Several views still read night mode through the `settings.AppSettings` class, using `isNightMode` (and `isNightModeEnabled` in one view). The app wants every view to read the setting from one place, `app.executor.AppSettings` with `isNightModel`. That way every skin check agrees on the same value.

Right now this item view imports `settings.AppSettings` and calls `isNightMode(getContext())` to pick between two paths. In night mode the title goes white and the background takes `AppThemeManager.currentThemeColor`. In day mode the stored bgColor comes back and the title is forced white. The same check shows up in many views: `FontSizeChangeView`, `VerticalItemMenuLayout`, `BoxCellView`, `CarTabHeader` and others. `RoundView` uses a differently named `isNightModeEnabled`. I want one accessor, `app.executor.AppSettings.isNightModel`, used everywhere, so each view changes its call, and views that import `settings.AppSettings` also change their import. I'll keep the branch bodies as they are and only change where the flag comes from.

`RoundView` needs care because its condition also needs the `isNightMode` argument. I'll keep that combined check. I still need to confirm that `isNightModel` returns the same stored preference the old method did. A test should toggle night mode and assert this view's title and background colours in both states. A full build should also show that no caller still refers to the old class or method.